In the company product purchase list, rows sometimes show a quantity, unit, update time or buyer name that belongs to a different purchase. This happens after scrolling, when a purchase is missing one of those values and its row reuses a view that already showed another purchase. A row with a missing value should show that field as blank, never stale text. The recycler-based detail product list has the same fault and needs the same outcome.

In CompanyProductPurchesAdapter, getView fills the recycled view holder field by field. Each field is guarded: tv_count only when getQuantity() is not empty, tv_unit only when getUnit() is not empty, tv_time only when getUpdatedAt() is non-null, and tv_name only when getUser() is non-null. When a guard fails, nothing is written. The TextView keeps whatever the holder showed for its previous position, so a purchase with no quantity can display another purchase's quantity.

The fix I want is to give every guard an else that sets the field to the empty string, in both branches that bind these fields. In the branch that shows a name, the unit already falls back to product.getUnit() when the purchase has none. So the blank should only apply when both units are empty, and the existing fallback should stay. I could instead clear all four fields once before the branches run. But a separate else on each guard keeps the "what shows when data is missing" decision next to the check that causes it, and it doesn't rely on the order of reset and set. The click-listener code next to these fields needs no change.

Edge cases are an empty-string quantity or unit, which TextUtils.isEmpty treats the same as null, a null user, a null date, and a purchase and its product that both lack a unit. DetailProductAdapter has the same guarded pattern in both of its type branches, so it gets the same else branches. A test should bind a fully populated purchase into a holder, then bind a purchase with null user, empty quantity and unit, and null date into the same holder. It should check that every field is blank, and that the product unit still appears when only the purchase unit is missing.